The community post screen's fragment no longer matches the view IDs in its generated binding, so it does not build. It still refers to old names such as categoryTitle, postContent, layoutVote, emptyView and heartImage. The fragment needs to be brought back in line with the binding as it stands now, with the screen working exactly as before. That covers the title and content fields, the character counter, the vote images and their close buttons, the photo list, the terms area and the submit and photo buttons. There is also a stray empty companion object declaration that should be cleaned up.

The fragment drives everything through `binding`. `updateSubmitButtonState` reads the title and content fields and, when `isVote` and the vote checkbox is checked, requires both vote image tags to be non-empty. `setupReplyInput` watches the content field and writes a filtered-length counter. `bindCategory` makes the title editable only for BLIND. `bindVoteContent` shows the vote layout and wires the image pickers and close buttons. `setupSubmitButton`, `setupPhotoButton` and `setupPhotoAdapter` hook up the remaining views. Every one of these goes through properties like `categoryTitle`, `postContent`, `layoutVote.layoutContentVote.leftIcon`, `titleText`, `emptyView`, `nicknameText`, `groupDimPhotoAlbum`, `groupCamera`, `clCommunityTerms`, `photoRecyclerview` and `heartImage`.

Those properties are probably gone from `CommunityPostBinding` because the layout IDs were renamed, so the fragment stops compiling. The fix is a one-to-one renaming of references, and I have to get the mapping exactly right:
- `categoryTitle` becomes `contentEdit` and `postContent` becomes `titleEdit`.
- `layoutVote` becomes `voteBinding`, with `layoutContentVote` becoming `voteContent`, `leftIcon` and `rightIcon` becoming `ivLeft` and `ivRight`, and `ivVoteNotice` and `tvVoteNotice` becoming `voteNoticeIcon` and `voteNoticeText`.
- `titleText` becomes `categoryText`, `emptyView` becomes `titleDivider` and `nicknameText` becomes `contentLengthText`.
- `groupDimPhotoAlbum` becomes `voteGroup` and `groupCamera` becomes `imageGroup`.
- `clCommunityTerms` becomes `contentLayout`, `photoRecyclerview` becomes `imageList` and `heartImage` becomes `closeImage`.

Several of the new names read oddly against their roles. `titleEdit` holds the post body, `contentEdit` holds the title, and a view called `titleDivider` acts as the submit click target. Why they are named this way is unclear. I am not renaming layout IDs myself, so I map by role, not by name. Any other approach would quietly swap title and content validation.

I am not touching behavior. The minimum-length rules in the two `afterTextChanged` callbacks stay as they are. So does the 2000-character `MaxLengthInputFilter`, and so does the order in which the title toast is checked before the content toast. The `photos[0]`/`photos[1]` indexing in the vote image loader is also unchanged, as is the forced-checked, invisible checkbox path for posts that already have two votes. While I'm here, I drop the bare `companion object` line that sits before the lifecycle section comment. It declares nothing and only confuses readers.

The edge cases to preserve are the branches that depend on which view is which. When editing a vote post that has existing files, `voteGroup` is shown, the vote dim is hidden, `imageGroup` is hidden and the adapter's close buttons are hidden. When `postDetail?.votes?.size == 2`, `voteGroup` is hidden and the vote dim is shown. `updateCloseButton` must still hide both close buttons when editing with both tags set. `onStop` should hide the keyboard from the same body field the watcher observes. I should check the layout and any other code that reaches into these binding properties. In particular, the base class may still use the old names.

A test should cover these behaviors:
- The submit control's enabled state: disabled with either field blank, and disabled with the vote checked but one image tag empty.
- The counter text after typing into the body field, and that it shows zero for blank input.
- Title editability per category type.
- The visibility of the vote groups, notice views and close buttons in the modify and two-vote cases.
- The photo button launching the picker.

Together these confirm the renamed references are wired to the right views.